In NotifyMessageDialog, the layout params for the scroll view that holds the message list sit in a local called `scrollContentParamdsaver`. The name is garbled and describes the wrong thing, which makes the layout code harder to read. Give it a clear name that matches the scroll view, with no change to the dialog's behavior.

The code builds a ScrollView with WRAP_CONTENT width and MATCH_PARENT height. It places the view ABOVE the cancel button so a long list never covers the close button, and gives it top and bottom margins from UtilTool.getDP. The params local is called `scrollContentParamdsaver`. That reads like a mistyped "scrollContentParams" with stray characters on the end. It also suggests the params belong to the scroll content, when they belong to the ScrollView itself. The content is the `itemContainer` RelativeLayout that is created next.

I'm renaming it to `scrollViewParams` so it lines up with `scrollView`. Each use goes through the same object, so the rule, the margins and the setLayoutParams call stay exactly as they are. The variable is a method-local, so nothing outside this block refers to it. A rename here can't change behavior, and no new test is needed beyond the dialog still compiling and laying out the same way.